Taps on a sticky header in the RecyclerView go to the wrong place. The touch coordinates are tested against the header view as if it sat at the top of the list. When a header is pushed up by the next section, or a header is drawn above a normal item in the list, taps miss their buttons or hit the wrong ones. Click detection should match where each header actually appears on screen.

Right now the tap handler finds the sticky holder, gets its header view from `stickyViewProvider.getHeaderView`, and calls `clickInTree(e.x, e.y, headerView)` with the raw event coordinates. That treats the header as if its top were always at y = 0. The headers are drawn at offsets, though. The pinned header slides up as the next section's header approaches. A header above an in-list item sits just above that item's `itemView.top`. So the touch position and the drawn position disagree, and I need to subtract the header's real top from `e.y` before testing the tree.

I'll handle two cases. If the holder's item is the first child, the header is the pinned one, and I'll compute its offset the same way `onDrawOver` does. That means taking the first visible and first completely visible positions from the `LinearLayoutManager`, returning 0 when either is -1 or the next item shares the same `headerId`. Otherwise I subtract the next item's header height from its top, if it has headers, and clamp with min(0, nextTop − headerHeight). Any other holder's header is positioned at `itemView.top - measuredHeight`. Duplicating that draw logic is fragile, so I should probably check it against `onDrawOver` directly. Tests should tap buttons on a partly pushed-up pinned header and on an inline header.